The camera and doorbell notification screens read the current IR work mode through its name, while the SDK handles IR modes by their integer value. Both screens should read the mode the same way the SDK does, so they still build and open against the updated SDK.

In CameraTongZhiActivity, setup creates the viewer device for devId, calls getDeviceInfo, then calls getCamInfo().getCurIRWorkMode().name() and throws the result away. The comment says the call only runs for its side effect inside the SDK. MenLingTongZhiActivity has the same line. The SDK's DeviceImpl passes IR modes to the native layer with mode.intValue() in setCamIRMode, so the integer value is the accessor the SDK actually uses. The name() call probably no longer fits how the mode type is meant to be read, so I am switching both screens to intValue().

The result is still discarded, so behaviour should stay the same. I will update the comment so it says the mode, not the mode name, is not kept. A null mode from getCamInfo or getCurIRWorkMode would fail with either accessor; this change leaves that as it is. A test should check that both activities build and open without error for a device whose cam info reports an IR mode.